The chat message adapters and message holders decide spinner, failed-icon and read/unread visibility, and handle tap-to-resend, by comparing against raw numbers like 0, 1 and 3. Their meaning lives only in comments, and those comments disagree in wording. Readers have to guess what each number means, and the views could drift from the SDK's definitions. The checks should use the SDK's named message-status and read-state values so intent is clear, without changing behaviour.

Today setMessageStatus in DriverMessageAdapter shows the progress bar when status is 1 and the failed icon when it is 3. Only when status is 0 does it show the unread/read label, switching on readStatus 0 and 1. The same literals appear in PassengerMessageAdapter and in the text, voice and map holders. Their click handlers treat 3 as failed and reset the message to 1 and 0 before resending. The SDK already provides MessageStatus and Reader constants in com.xuhao.android.im.type. I use MessageStatus.DEFAULT, SENDDING and FAILURE, and Reader.UNREAD and READ, instead of writing local constants. Local constants would just become another copy that could disagree with the SDK. The SENDDING spelling is odd, but it is the name I have to reference.

This only works if those constants equal the current literals: 0, 1 and 3 for status, and 0 and 1 for read state. I still need to confirm that, because the Java switch cases require compile-time constants, and any mismatch would silently change visibility. Every adapter and holder has to change together. A test should pin down visibility for each status and read-state pair, and confirm that a resend from FAILURE sets SENDDING and UNREAD.